The device details screen has several gaps. If the user grants only approximate location when the map asks, the map stays without the user's position, though approximate location should be enough. Data updates are registered with a bare numeric flag, and the screen should only hear the app's own updates. The pulse animation keeps rescheduling itself after the screen is closed. A sound choice made before the first distance update may not survive a pause such as a dialog. All four should be fixed and covered by tests, because each is easy to regress without anyone noticing.

Today `onRequestPermissionsResult` checks only `grantResults[0]`, which is ACCESS_FINE_LOCATION. A user who denies fine location but allows coarse gets no location layer, even though `setupMapWithLocation` already accepts either one. I plan to treat any granted entry as enough. Any check on an empty array finds nothing granted, so an interrupted request, which gives empty results, is still handled without a separate emptiness check. In the existing map test, after the sheet closes, I deny fine location, idle, and tap `locationMap` again. Robolectric answers that second request at once with an empty result, because the first result never went through the activity. So I reset `ShadowToast` after that, grant coarse, and deliver a result of denied then granted for the request code of `lastRequestedPermission`. The test then checks that `googleMap.isMyLocationEnabled` is true, that there is exactly one marker, and that no toast appeared.

The receiver for "com.example.DATA_CHANGED" is registered on API 33+ with the literal 2. I'll use RECEIVER_NOT_EXPORTED instead, so only the app's own broadcasts arrive. A new test finds the single registered receiver with that action through `shadowOf(app).registeredReceivers` and asserts that its flags include `Context.RECEIVER_NOT_EXPORTED`. That needs the Context import.

The pulse runnable reposts itself on `handlerAnimation` every 1500 ms and never stops. I'll have onDestroy remove it. The same test asserts that `handlerAnimation.hasMessages(0)` is true while the screen is open and false after pause, stop and destroy. A posted Runnable carries what = 0, so this detects it without reaching into the runnable itself. The map sheet is related: its MapView also needs start and resume to draw, and pause, stop and destroy when the sheet is dismissed. That lives in the activity rather than in this test.

For sound, the existing update test starts by moving to 2.00m and expecting silence. Before that I tap `soundIv` with no update yet received, then pause and resume the controller as a dialog would. After an update to 2.10m, the player must be playing. I tap again to turn the sound off so the rest of the test keeps its expectations. Whatever in the pause or resume path probably resets the choice needs a look in the activity. The new idleFor call needs `java.time.Duration`.